In the sent-email list, stale results sometimes show up. If the user changes the search keyword, pulls to refresh, or pages while an earlier request is still in flight, a slower older response can land after a newer one and overwrite the list or paging state. The list must always reflect only the most recent query.

loadEmails writes userId, keyword, emailType and the paging values into the shared params map and subscribes a RespHandler. onSuccess either replaces the adapter list (when refreshing or when pageIndex is 1) or appends. onFailure resets the refresh spinner or the load-more state. Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins, even if it is the older query, and its data is applied against the current keyword and pageIndex. An older failure can also stop the spinner of a newer refresh.

Cancelling the previous subscription would need the Disposable, and whether RespHandler exposes one still needs a look. A monotonic counter is simpler. I keep an int requestSeq field, capture ++requestSeq into a final local on each call, and have both onSuccess and onFailure return early unless the captured value still equals the field. Callbacks probably arrive on the main thread, so a plain int should be enough. One edge case is that a superseded request never clears loading UI, but the newer request's own callbacks will. A test should fire two overlapping loads, complete the older one last, and confirm the adapter shows only the newer results.